Taking a point in work from the points list fails in two cases. If the point came from the server but has no row in the local database, taking it does not go through and the list does not close. If the server refuses the request without a message, the app treats the refusal as success. Both cases should work: the first point gets taken, and the refusal is shown as a refusal, so couriers can trust what the list tells them.

The points list takes its points from the "Points" parcelable extra or from MainActivity, and pressing btnInProgress on a row asks the server to move that point into work. The in-work path probably looks up the point's local row and stops when it finds nothing, so a point known only to the server never finishes the activity. The refusal path probably decides between success and failure by whether the response carries a message text. An empty message then reads as success, and the local status moves even though the server never changed it. I want the outcome to depend on the server's answer itself. The local row should be created or skipped as needed, not required.

I will pin both cases down in PointsListTest. The first test starts the list with only server point 102 in the extra, as user u-1001, takes it in work, and expects the activity to be finishing. The second test makes the server refuse with no text, presses btnInProgress on the first row, and waits until a dialog appears whose message is the empty string. It then checks that server point 101 still has status 0. The helpers for taking the first point and for a refusal without a message probably need to be added to the shared test base.